The lesson row's border progress bar begins animating when it is constructed and keeps redrawing forever, even after its row is scrolled away or the bar is taken off the screen. This wastes frames and battery on views nobody sees. The bar should animate only while it is attached to a window, and it should resume animating when it is shown again.

Right now the init block calls startAnimations(), which builds two repeating ValueAnimators. The primary one updates primaryProgress and the secondary, running at half speed, updates secondaryProgress. Each update calls invalidate(). Nothing ever stops them, because the view keeps no reference to either animator once start() returns. A detached bar therefore keeps ticking for as long as it lives. I want to keep both animators in a list so the view can reach them again. In onDetachedFromWindow I will cancel them, and in onAttachedToWindow I will start any that are not already started. On the first attach both are already running from construction, so the isStarted check stops me from restarting them and resetting their progress. I prefer this to moving startAnimations() into the attach callback, because calling that again would build fresh animators on every attach and the old ones would pile up.

A test should cover a bar that is shown and then replaced before it draws its first frame, the way a row scrolls away. After advancing the main looper, the bar must not be invalidated. Once it is set as the content again, it must be invalidated within the same window of time.